The customer info screen has two reliability problems. If loading the YES/NO choices for "proprietor or partnership" fails when the screen opens, the drop-down stays empty for the life of the bean and is never reloaded. When a record is saved, the "saved" or "updated" message is set before the work is committed. If the commit then fails, the user sees a success message next to the error. The drop-down should recover once the lookup works again, and a success message should appear only when the save has really been committed.

Today the constructor calls ListItemUtil.getDropDownListValue for the "YESNO" list on PM_CUST_INFO.INF_PROPRIETOR_OR_PARTNERSHIP, and that is the only place the list gets filled. getListINF_PROPRIETOR_OR_PARTNERSHIP checks for an empty list, clears it, and then just swaps in a new empty ArrayList. So a lookup that fails once, for example because of a connection hiccup at construction, leaves the drop-down blank until the bean is thrown away. In the save method, executeUpdate or executeInsert runs first. Then the "update" or "save" message is put under "current" and "postRecord" in the warning map. The commit happens last, after the if/else. A commit that throws therefore lands in the catch with the success messages already in the warning map, and the error goes under "current" and "SAVE" next to them.

For the getter, I'll run the same lookup as the constructor, with the same form, block, column and list names, in place of the empty-list assignment. It stays inside the existing try/catch, so a second failure still only prints the trace and leaves the cleared, still-empty list for the next call to retry. I'd rather keep it this way than add a "loaded" flag. Emptiness already acts as the retry signal, and the sibling actions are getting the same treatment, which keeps them consistent. One cost is that JSF can call the getter several times per render. A list that is truly empty in the database would therefore be queried over and over. That seems acceptable for a small lookup. If getDropDownListValue ever returns null, the next size() call would throw. I should check its contract. The existing comment already warns about nulls set through the setter. The constructor and getter comments need updating to describe the retry.

For save, I'll move the commit into each branch, directly after executeUpdate or executeInsert and before the warning map is filled. The messages then appear only after a successful commit. Moving the message puts after a single shared commit would work too. But committing per branch mirrors the same fix in PM_BROK_LIC_RENEW_DTLS_ACTION, and it keeps each path easy to read. The catch block and its normal return stay as they are. The comments should say the message follows the commit.

Tests should cover the getter when the constructor lookup fails and the later lookup succeeds: the getter should then return the entries. They should also check that repeated failures leave an empty list without throwing. For save, a commit that throws must leave "current" and "postRecord" unset in the warning map, with the exception message under "current" and "SAVE" in the error map. A successful insert and a successful update should each show their own message.